The splash screen can send the user on twice, or after it is gone. A reachability probe and a 5-second timer race each other. When the probe fails, the no-internet notice opens, but the timer still fires and routes on top of it. A splash the user backs out of still routes 5 seconds later. A probe that fails after the splash has already routed still tries to show the notice. The wanted outcome is that only one of these paths leads on: the notice when the probe fails first, the timer otherwise, and nothing once the splash is leaving.

Today onCreate starts the isInternetWorking task and, separately, posts CheckData to an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When onPostExecute sees false, it opens the NoInternetConnections dialog regardless of what the timer has done or will do. The comment even says the dialog leads to StartActivity "independent of CheckData". That independence is the bug: two routes can fire.

The fix on the activity side is small. I keep the Handler as a field, and onDestroy removes all its callbacks and messages, so a splash that has been backed out and destroyed never runs CheckData. In onPostExecute I guard on !isFinishing(), so a splash that has already routed and finished shows no dialog. When the dialog does show, the same handler is cleared first, so the timer cannot route behind the notice. I prefer clearing the handler over a boolean "already routed" flag that CheckData would check. The flag would leave a pending callback holding the activity, and the handler is already the natural owner of the timer. isFinishing is the state the activity already exposes once CheckData has started another activity and finished.

The tests need the most rework. setUp currently overrides the AsyncTask executor with Runnable::run, so the probe fails synchronously during setup(), before the timer ever matters. That hides the race entirely. I want the probe to wait, as it would online, so I collect submitted runnables in a list. A helper then runs them, clears the list and idles the main looper. Surefire still points the probe at a closed local port, so running it means failure.

With that, the notice test calls the helper after setup. It then idles the looper for 5 seconds and asserts there is no next activity before checking the dialog. That proves the notice, not the timer, leads on. The back-key half also needs the helper, since the dialog only exists after the probe fails.

The routing test gets two new checks. First, build a splash, press back, pause, stop and destroy it, idle 5 seconds, and assert that nothing was started. Second, after the normal splash has routed to StartActivity, run the still-pending probe and assert that ShadowDialog.getLatestDialog() is null. The tests need assertNull, ActivityController, and ArrayList/List imports. Other tests that rely on routing via the timer probably still pass, because the probe now never runs unless asked. Any test that assumed an immediate notice still needs a look.